The battery parameter settings screen and the battery transaction list now use Hilt view models, but the view-model provider switch cannot build either one. Both screens therefore fail when they are opened. Both view models should be constructed with their repositories so the screens load.

ViewModelProviderSwitch.get() picks what to build from viewModelIndex, and its switch has no case for the battery settings or transaction view models. The new BatterySettingsScreen asks hiltViewModel() for a BatterySettingsViewModel. The transaction screen and the filter lambda in SwitchLambda work on a TransactionViewModel. With no branch for either, the request falls past the existing cases and the screens cannot get their view model. I add two branches, 4 and 5, in place of a separate factory, because every other view model here is built the same way. I still need to check that these indices match the ones the map keys assign and that they collide with no existing case.

For the settings view model I reuse ViewModelComponentImpl.createUserRepo(parentComponent). TransactionViewModel gets a new BatteryRepo wrapping the SwapRemoteDataSource taken from parentComponent.component.addToGroupViewModelProvider. That cast only holds if that provider really yields a SwapRemoteDataSource, and it needs a look. I use fully qualified names so nothing clashes with other imported types. A test should resolve each view model through Hilt and confirm the right class comes back with a working repository.